Resolving an I18nMessage whose dictionary name has no matching resource currently fails with an exception instead of producing the intended fallback text "ERROR: cannot resolve i18nMessage <name>". A missing dictionary should yield that error string, so one bad message doesn't break rendering.

Today resolveMessage calls AbstractDynamicI18n.createProperties with the message's dictionary name and then checks whether the result is null. If it is, it returns "ERROR: cannot resolve i18nMessage " plus the dictionary name. That check assumes createProperties signals an unknown dictionary by returning null. For an absent dictionary it probably throws a MissingResourceException instead, so the null branch is never reached and the exception escapes to the caller.

I'd rather not change createProperties itself, because other callers may depend on it throwing. So I'll catch MissingResourceException around that one call, set the resolver to null, and let the existing null check produce the error text. That keeps one path for "cannot resolve". Other exception types still propagate, which is what I want. The test should point an already-working nested message at a nonexistent dictionary, such as "absentServerTexts", and assert the exact error string.